The auth view model's logout does not log anyone out. It only re-checks whether a session exists and then reports "logged out". The user stays signed in on the backend while the screen acts as if they left. Signup also cannot be called without a referral code, although referral is optional for new users. The shared state and event types used across the view models are also being reworked, and the auth view model has to build against them again. After the fix, logout must end the session, signup must accept a missing referral, and login must still emit events screens can tell apart.

Right now `logOut` sets Loading and then calls `repository.isLoggedIn()`. On success it publishes `DataState.Success` with the "logged out" message and `DepositEvent.LoggedOut`. So a live session is reported as a logout while the session itself is never touched. The cause is simply the wrong repository call. I'll route it through `repository.logout()` and keep the existing handling: Success with `DepositEvent.LoggedOut`, and a fall back to `DataState.Empty` on error. I still need to confirm that `logout()` exists on `AuthRepository` and returns an `ApiState`, since the `when` branches depend on that.

`signUp` takes `ref_by: String` and passes it straight to `repository.userSignUp`. Making the parameter `String?` lets callers leave out a referral. The repository signature probably has to accept null as well, and that needs a look. I considered substituting an empty string at the call sites, but the backend would likely read that as a real, blank referral.

`DataState` is becoming `DataState<out T>`. `Success` carries T, while Error, Loading and Empty are `DataState<Nothing>`. The other view models are moving to `DataState<*>` and renamed event constants. This view model has to line up with that. The login and "already logged in" events get distinct names, so a screen can tell a fresh login from a restored session. `SignUpSuccessEvent` is now referenced through `.INSTANCE`; why it needs that form is unclear, but it has to match how the event is declared. The type of `mutableState` here should also be checked against the generic `DataState`.

Tests should pin down four things. `logOut` must invoke the logout call rather than the session check. It must emit Success with `LoggedOut`, and Empty on error. `signUp` must forward a null referral unchanged. Login success and session restore must carry different events.